The web view screen that hosts in-app purchase pages no longer lines up with the bridge and purchaser it depends on. It reaches for static members those classes do not provide in that form. It builds the page address from the wrong view-model value. On release it resets purchaser state more broadly than intended. The screen should build, open the right page, and clear only the leftover selected-goods state on release.

Right now the fragment's setup does three things against the wrong targets. It reads `IapJsBridge.jsBuilder2` as a static holder before constructing the bridge with the activity and `urlParams`. It starts the page URL from `VipPurchaseViewModel.getPayChannel()`, falling back to an empty string when the model or value is null. When it tears down, it clears the token, calls `VipPurchaser.INSTANCE.reset()` and drops the loaded flag.

The bridge and purchaser expose their shared state through a `Companion`, so the fragment should use `IapJsBridge.Companion` and `VipPurchaser.Companion`. On teardown, only the remembered goods id needs clearing, via `clearGoodsId()`, rather than a full reset. The base of the URL is the model's data directory value (`getDataDir()`), not the pay channel. I keep the existing null fallback to an empty string, so a missing model or value still yields a well-formed builder.

Other code that still calls the old members probably needs the same update, and I want to check that. A test should pin down the bridge's register-and-buy path driven through the page's IAP plugin. When the order answer carries no verified token, exactly one request reaches the server, the request-failed toast appears, and the equity observable stays inactive.